When receiving notebook (DB) entries from the old phone, two entries with the same file name from different folders end up as one local file, so one silently overwrites the other. Also, if an entry cannot be handled at all (for example, it arrives with no path), the download loop keeps retrying or stepping over it instead of moving on. The receiver should keep one local file per sender path, and it should report a bad entry as a failure under the notebook name. The rest of the transfer and its completion report should continue normally.

Right now FtpDBDownload saves each entry into FileUtils.getSystemDir("db") using only file.getName(). The sender's folder structure is lost, so same-named entries from different folders collide on one local file. The code already computes sourceFile, which is the sender path with the SD root folder removed through replaceAll, but it never uses it. I will build saveFile from Environment.getExternalStorageDirectory() and sourceFile, so the receiver mirrors the sender's relative path. The existing mkdirs on the parent creates any folders that are missing. The replaceAll regex behaviour stays as it is.

The error handling is the other problem. listIndex is advanced only after the path work and the directory creation. The catch block then does listIndex-- so that the entry is retried. If getPath() returns null, replaceAll throws before the increment, and the decrement pushes the index backwards. If an entry fails every time, the retry never ends. I will move listIndex++ to just after data.get(listIndex), so the index has already moved past the entry before anything can throw. The catch block will then report the entry instead of undoing the increment: it calls addDownloadInfo and onDownloadSuccess with StateType.fail. This keeps counts consistent with a real attempt. The label is "记事本", probably the same name used for the DB reports elsewhere, rather than a per-entry display name. The image and video downloaders get the same treatment, using the display name of data.get(listIndex - 1).

A test should give one entry of each kind a null path and check that the events read "fail a.jpg, fail 记事本, fail v.mp4" followed by completion. A second test should send same-named files from two folders and check that both arrive as separate files.